The list adapters that open a detail screen on click (hot topics, orders, collected topics, topic search) each cast the tapped item to Serializable before putting it in the "entity" extra. The item types are meant to be Serializable, so this cast is redundant clutter. The click handlers should pass items directly, with accurate comments, and the detail screens should behave as before.

Right now the HomeHotQuestionAdapter click listener does putExtra("entity", (Serializable) datas.get(position)). Its comment warns of a ClassCastException at click time if HotTopicData isn't Serializable. If HotTopicData implements Serializable, the cast does nothing, the putExtra(String, Serializable) overload is picked anyway, and the java.io.Serializable import exists only for the cast. I should confirm that HotTopicData really implements Serializable and not Parcelable. If it implemented both, dropping the cast would make the putExtra call ambiguous and fail to compile. That check is worth doing for each entity before I touch anything.

The fix is to drop the cast and the now-unused import, and reword the comment to say the item goes as a Serializable extra. MyOrderAdapter, MyCollectionTopicAdapter and TopicSearchAdapter have the same pattern and get the same treatment, so the adapters stay consistent. The receiving activities still read "entity", so their side shouldn't need to change. A test should tap an item in each list and check that the detail activity receives an equal object under "entity".